This attendance settings fragment is hard to read and review. It passes bare numbers wherever Android has named values. Visibility calls use 8 and 0, the activity result check compares against -1, the sanction and time-edit dialogs use -2 for height and 80 for window gravity, and the number field sets input type 2. Comments exist only to translate these numbers. I want the fragment to use the framework's named values everywhere instead, with comments kept only where they say something the code doesn't. This is part of the same cleanup across the other screens, and behaviour must not change at all.

Today the fragment talks to the Android APIs in raw integers. The face row, the preview view, the reward/punishment bottom line, the dialog title and the staff-count rows are hidden with setVisibility(8). The manager layout toggles between 8 and 0 depending on whether authority 1047 is granted. onActivityResult bails out when resultCode != -1. Both bottom dialogs build FrameLayout.LayoutParams with a height of -2 and call getWindow().setGravity(80). The time editor calls setInputType(2). Each of these works, but a reader has to know the constant tables by heart. The code needs comments like "-1 is Activity.RESULT_OK" and "80 is Gravity.BOTTOM" only to be understood.

The fix is to use the framework's own constants: View.GONE and View.VISIBLE, Activity.RESULT_OK, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and InputType.TYPE_CLASS_NUMBER. I could define private constants in the fragment or in a shared helper, but that just moves the mystery numbers somewhere else and duplicates what the SDK already names. The other screens in this sweep go the same way, replacing -1 with Activity.RESULT_OK and 8 with Paint.UNDERLINE_TEXT_FLAG or View.GONE. Staying consistent with them matters more than any local helper.

Comments whose only job was decoding a number become noise once the constant is named, so I trim them to what still carries meaning. The onActivityResult comment keeps "any other result than RESULT_OK is ignored". The dialog comment keeps that it sits at the bottom above the 80 margin, since that 80 is a dimension passed to computeDimension, not a gravity. That one stays numeric. The input-type comment keeps that the keyboard offers digits only. The 90%-width note stays as it is.

Edge cases are about exactness. The gravity passed is exactly 80 with no horizontal bits, so Gravity.BOTTOM alone is the faithful replacement, not BOTTOM combined with a horizontal flag. Input type 2 is the plain number class with no signed or decimal variation. I must not add those flags, even though time values might tempt it, because that would change what users can type. WRAP_CONTENT is inherited by FrameLayout.LayoutParams from ViewGroup.LayoutParams and equals -2, so the layout is unchanged. The request codes, such as 1111 and the authority id 1047, are app-specific values with no framework name, so they stay as they are.

Supporting changes are small. The file needs imports for android.app.Activity, android.text.InputType and android.view.Gravity. View and FrameLayout are already in use here. Nothing outside the fragment depends on these literals, so no callers move. The same kind of edit is happening in the account activity and the customer, red bag, tuoke and prentice fragments, each picking up its own Activity import where needed.

Since this is meant to be a pure readability change, a test should pin down that behaviour is identical. After setup, the face set text's bottom line and text view are GONE, and the preview is GONE. The manager layout is GONE without authority 1047 and VISIBLE with it. A non-OK result code leaves state untouched. The time dialog's EditText reports TYPE_CLASS_NUMBER. Both dialogs' windows use bottom gravity with a wrap-content height.